The circle limits manager's view model stops compiling now that the shared circle LiveData and the circle config model expose different accessors. The toggles and save flow need to keep working, including the sixth share switch, which must still update the config.

Right now LimitsManagerModel gets the shared circle holder through CircleLiveData.getInstance(). The toggle handler writes 1 or 0 into circleConfig fields by index, and index 6 writes to a property named share. The model classes probably moved to Kotlin-style members. The singleton is probably a property now, and the share flag is probably a property called isShare. Kotlin gives no share alias for a property named that way, so the index-6 write breaks along with the getInstance() call. I could add a getInstance() shim or rename the config field back, but that leaves two spellings of the same thing. The other view models are being moved to the new accessors anyway, so I will use CircleLiveData.instance and isShare here too.

The isShare name reads like a Boolean, but it is still assigned 1 or 0. I keep that as an integer and do not turn it into a Boolean, since the field type is not mine to change here. The rule `if (isSuccess == isChecked) 1 else 0` and the re-post through `circle.value = circle.value` stay the same, so observers still refresh. A test should check that CircleLiveData.instance gives the same holder the detail screen uses, and that toggling index 6 sets isShare to the expected 0 or 1 and notifies observers.